In PhoneManager, the percentage of storage and RAM in use is held in a local named userPercent. The name reads as a share belonging to the user rather than the share of capacity in use, and it does not match its neighbours usage and useMemory. I want it renamed to say what it holds, with no change in behaviour, so the storage and memory code reads clearly.

PhoneManager works out a percentage in two places. In the storage path it computes usage by subtracting free gigabytes from the rounded total, then takes ((usage / total) * 100).roundToInt(). In the RAM path it divides useMemory by totalMemoryInBytes as a Double, times 100, rounded. Both results sit in a local called userPercent and are passed by position into the storage info object and into RamInfo. The value is a usage percentage, and "user" probably comes from a slip between "use" and "usage". Around it are usage, useMemory and usageSuffix, so userPercent stands out and suggests a meaning it does not have.

I am renaming both locals to usagePercent and leaving the arithmetic, the rounding and the argument order untouched. Both values are passed by position, not by name, so no caller or constructor has to change. I will not rename the constructor parameters in the same pass, since that could reach other code and widens a purely local cleanup. The same kind of tidy-up fits elsewhere, for example mainActivity becoming context in AppManagerUtil. No new test is needed, but the existing storage and RAM percentage checks, such as 3 GB used of 4 GB giving 75, should still pass unchanged.